The Withered Devil boss is being added, and it needs a key item to drop as its special loot. Right now no such item exists, so the boss cannot reward players with the key that its unlocking and progression content expects.

The class ItemCraft10 keeps static Item fields, such as ItemTrophys and ItemPetEggs1, and fills them in its init block by calling item(new ..., "Name"). I need an ancient key for the new BossWitheredDevil. The test for that boss adds up the stack sizes of the EntityItem stacks for each item, so the drop probably has to be a real registered item that the boss code and the test can point to as ItemCraft10.AncientKeyE. It is a plain item with no behaviour, so a generic ItemBase("AncientKeyE") is enough. A custom subclass is not needed.

I will declare the field next to the other ones and register it in the same place, so the order stays the same. The registry name and the texture or lang name should both be "AncientKeyE". The lang entry and the icon still need adding and checking, and the boss drop code has to refer to this field. A test should spawn the devil, kill it, and check that the number of AncientKeyE items on the ground matches what is expected.